The disk info screen shows every partition again each time it refreshes. Repeated refreshes stack up duplicate storage entries in the list until the view is reopened. Each refresh should show exactly one entry per partition, reflecting the current disk and partition data.

Right now refreshChildValue calls sendHandleMsg(27) and then handler.sendEmptyMessage(1). That probably leads to showDiskAndPartInfo, which loops over mDiskInfoList.getmListDiskInfo() and mDiskPartInfoLists and appends a StorageItemView for each matching partition into ws_disk_infoll. Nothing empties that container first, and the existing comment in refreshChildValue says so outright. Every refresh therefore adds a full second set of views on top of the old ones.

I'll call ws_disk_infoll.removeAllViews() at the start of showDiskAndPartInfo, before the loops, so the list is rebuilt from scratch each time. I'll also update the comment so it says the views are rebuilt. Clearing in the builder rather than in refreshChildValue covers every path that reaches showDiskAndPartInfo. The other option would be to diff the existing children against the data, but that costs more than it gains for a short list. If no disk has partitions now, the container simply ends up empty. A test should refresh several times and check that the child count equals the number of matched partitions.